Saving a wallpaper to Downloads a second time should overwrite the existing file cleanly, leaving the same file at the same size. The follow-up step after saving should run only when the save actually succeeds. The resource streams used to decode wallpapers should also be closed.

Right now every save path in basis calls saveWallpaperToDownloads and then calls roman() unconditionally. That applies to the SDK 23+ branch with permission, the pre-23 branch, and the permission-result resume. A failed save is therefore treated like a successful one. The raw resource streams opened for decoding in save and share, and for setWallpaper in setWallpaperFromIndex, are also never closed. I'm making saveWallpaperToDownloads return a boolean and gating roman() on it at all three call sites. This beats trying to undo the follow-up after a failure. I'm closing the streams with try-with-resources where the shape allows it, and otherwise by closing explicitly. In shareWallpaper I'm returning when an IOException occurs, so it no longer carries on.

The existing test, saveWithStorageGrantedSavesAtOnce, only checks a single save. I'm extending it to take the file from the public Downloads directory and record its length. It then clicks plated again and asserts the length is unchanged. That pins down that a repeat save overwrites the file, and probably guards against appending or partial writes.